The local variables in CreaFileAudio that build the .wav output path have leftover test names (tempDestFile1, mFileTest1, fileNameTest1). Give them names that say what they hold, so the path-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method takes the external storage path and stores it in tempDestFile1. It then builds a File called mFileTest1 for the "/sounds/" folder and calls mkdirs on it. The file name is utterance_id plus ".wav" in fileNameTest1. These are joined into the tempDestFile field, which synthesizeToFile receives. The names look like leftovers from testing, and tempDestFile1 sits very close to the field tempDestFile, which makes the code easy to misread. I'll rename them to storagePath, soundsFolder and fileName. The field tempDestFile keeps its name, because it is probably read elsewhere, for example in the completion callback.

This is a pure rename. The expressions, the order of calls and the resulting path all stay the same. Output still goes to the sounds folder under external storage, and reusing an utterance id still overwrites the same file. No other code should need to change, since these names are local. A quick check is enough: after synthesis, tempDestFile should still resolve to the same absolute path for a given utterance_id.